The settings test checks that opening the settings tab starts no new screen by reading the next started activity directly. That check breaks when a runtime permission request shows up in the queue. Login tests already step past such prompts, and settings tests should do the same.

LoginJobsTest keeps a private helper that idles the main looper and then pulls started intents, dropping any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It returns the first real screen, or null when there is none. SettingsTest extends MainTestBase, not LoginJobsTest, so it can't reach that helper. Instead it calls shadowOf(main).getNextStartedActivity() straight after tapping ll_nav_setting. That call doesn't idle the looper and doesn't skip permission intents, so a pending permission prompt would make assertNull fail for a reason unrelated to settings.

I'll move the helper into AppTestBase as a protected static method. MainTestBase probably extends AppTestBase, which would give both test classes one shared copy rather than a second duplicate. LoginJobsTest then drops its private copy and its now-unused PackageManager import. Per its doc comment, the helper returns null when nothing was started. The settings assertion should pin down that only a permission prompt, and no real screen, may follow the tab tap.